Collection helpers such as the empty check currently live as a nested CollectionUtils inside ImageUtils. That makes callers like the trial-lesson picker, class records, renewal list, sign records, birthday list and leads detail import an image class just to test whether a list is empty. This is confusing and couples unrelated code. Move the collection helper to its own top-level utility in the utils package and point every caller at it, with unchanged behavior.

This activity imports ImageUtils.CollectionUtils and calls isEmpty in two places. The first checks the lessons list from the response. The second checks the list on the calendar-driven path, where an empty result shows llEmptyView, hides recyclerView and, per the comment, clears cached data. The nesting under ImageUtils is a leftover of where the helper happened to be written, not anything image-related. Since image loading is also being split out into an image package, the collection check gets its own class, CollectionUtils3, in com.telrera.manban.ext.utils.

I am doing a straight rename of the import and both call sites rather than adding a forwarding alias in ImageUtils. An alias would keep the odd dependency alive. The new isEmpty has to keep the old semantics, and I expect those include treating null as empty, since lessons.lessons may come back null. That needs a look in the old implementation.

Every other caller has to move at the same time: ClassRecord, NeedRenewFragment, StudentSignRecordActivity, StudentBirthdayActivity, LeadsDetailActivity, and probably more. A unit test should pin down that isEmpty returns true for null and for an empty list, and false for a non-empty one.